Several test classes each carry their own private copy of the same small helpers. One reads a server page the way the web view would. Others wait for a list or grid to fill, or build a row view. The copies have started to differ, for example in whether a page can be fetched with a posted form. These should live once, shared by all tests, so the copies stop drifting.

DealsTest has its own private page(url) that opens the URL with a plain openStream and decodes the bytes as UTF-8 through StreamTool. MineScreensTest repeats the same expression inline. ManagerTest has a fuller page(url, form) that posts the form when one is given. ManagerTest, BookingTest and ShopTest each define rows, and BookingTest and ShopTest also define row. I will move rows, row and the form-capable page up into the AppTest base class as protected statics. The form-capable page is the one to keep because it covers both the plain GET and the POST cases.

In DealsTest I can then drop the private page and its StreamTool and URL imports. Both calls become page(url, null). With a null form no output is written, so the request should behave like the old plain read. ManagerTest's copies must go too, since they would hide the inherited ones, and the same holds in the other subclasses. AppTest will need the AbsListView import. It probably also needs HttpURLConnection, URL and StreamTool imports, and I still need to check those. The existing assertions in buyBackAdsAndLead and the article check are enough to pin this down. Those are the "到店保养送精美礼品" and "喀斯特地貌" checks, and they must still pass through the shared helper.